In `createUser` and `resetPassword`, the thread bodies copy their parameters into local variables such as `newUserUsername`, `newUserPassword`, `resetPasswordUsername` and `resetPasswordEmail`. After that, they mix the copies with the original parameters. In `resetPassword`, for example, the checks read the copies, but `Settings.resetPassword` is called with the originals. The copies add noise and make a reader wonder whether the validated value and the value sent are different. These methods should read the parameters directly, with no change to validation, dialogs, JS callbacks or the values passed on.

Both methods take `final` String parameters and start a `Thread` whose `run()` first assigns those parameters to locals. The locals are never reassigned. Java strings are immutable, and `final` parameters are already readable from the anonymous `Thread` subclass. So each copy always points to the same object as its parameter. In `createUser` the copies are used for the emptiness check, the `matches("^.*[^a-zA-Z0-9].*$")` check, the password null/empty check, the `equals(confirmedPassword)` comparison, `Model.createNewUser`, and `StaticVariables.setCurrentUserName`. In `resetPassword` they are used only for the two null/empty checks, and the call itself already takes `username` and `email`. That inconsistency is what makes the code look suspicious.

One option is to keep the locals and route every use through them, including the `Settings.resetPassword` call. But that keeps a layer of indirection that does nothing. Removing the locals and using the parameters everywhere is simpler, and it makes clear that the value validated is the value sent. Nothing else in the methods needs to change. `confirmedPassword`, `email` and `forced` are already used directly.

Behaviour has to stay the same in every branch. A null or empty username still goes to the outer else branch. The order of the error dialogs stays the same: invalid characters, then missing password, then mismatch, then missing email when `forced == 0`. `isLoggingIn` is still set before `Model.createNewUser` and cleared when a `ModelException` is caught. `setCurrentUserName` still runs even when creation throws, as its comment says, and it now receives `username`, which is the same string as before. A null `confirmedPassword` still makes `password.equals` return false, so the mismatch dialog still appears.

This is a pure refactor, so existing tests should pass unchanged. Any test should pin down the observable contract. A username containing a non-alphanumeric character triggers the invalid-username dialog and `hideLoading();bindNewUser();`. Mismatched passwords trigger the match error. A valid input calls `Model.createNewUser` with exactly the given username, password and email and records the username as current. `resetPassword` reaches `Settings.resetPassword` only when both username and email are non-empty.